The editor action code calls its bundle and scheduler helpers as free functions that take the bundle as an argument, such as createNoteObservable(editorBundle) and noteScheduler(editorBundle). This reads awkwardly and doesn't match Kotlin style. The action classes should call these helpers on the receiver instead, with no change in behaviour.

In InsertOtherNotePagesAction, updateValidShapeIds and mergePageLayers build their note-thread work with createNoteObservable(editorBundle) { ... }. Elsewhere the same pattern shows up as noteScheduler(editorBundle), readerBundle(editorBundle), obtainBoxManager(workBundle) and getWorkFeature(workBundle). In ClearAllPagesTapeShapeAction and ModifyPagesTemplateAction the action passes itself as the first argument, as in createNoteObservable(this) and submitRequestToReader(this, request). The helpers are being turned into extension functions. That makes the receiver explicit, so each call becomes editorBundle.createNoteObservable { ... } here, and inside actions it can drop the explicit receiver.

This file needs only two call-site updates. The lambda bodies, including the mergeLayerIfMissing call and SaveNoteModelRequest, should stay the same. The other action files need the same sweep, and I'll use the compiler to find any leftover callers. Nothing changes at runtime, so existing action tests should still pass. The main check is that the work still runs on the same scheduler.